The HTTP service classes hold a lot of small, redundant local variables. A request config is built, stored in a local and then passed to setConfig. A null entity is put in a named local before being handed on. A value is assigned only to be returned on the next line. This clutter makes the code harder to read and sets off static-analysis warnings. The code should be simplified with no change in behaviour.

In ApiService, getLatestVersion declares a StringEntity set to null only to pass it to getHttpPost. The helper that builds the post stores getRequestConfig() in a local before calling setConfig. Once those locals are inlined, the RequestConfig import has no remaining use in this file, so it goes too. The same pattern turns up in IntranetAuthService, QAService and AuthService, and in BaseHttpService.getRequestConfig itself, which assigns the built config and then returns it. The other services also have getDataMapState variants and a rating-params type local that can be collapsed in the same way. I am fixing all of these together so the services stay consistent.

I am inlining rather than doing a larger refactor such as a shared post-builder, to keep this purely cosmetic. The one subtlety is passing a bare null to getHttpPost. If that method is overloaded, the call could become ambiguous. I still need to check that only the StringEntity signature exists. Behaviour should be identical, since getRequestConfig still returns a fresh config with 60000 ms timeouts and redirects disabled. Because nothing observable changes, I'll rely on compilation and the existing request paths rather than adding new tests.